The settings action classes, such as BiometricErrorAction, are written against cryptic short type names like hb.j_2, gb.p_2, gb.a_2 and va.j_2, with callbacks named o and k. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead.

BiometricErrorAction extends hb.j_2 and implements gb.p_2. Its two-argument method o ignores errorCode and errorMessage, calls onCancel.k(), and returns va.j_2.a. The onCancel field is typed gb.a_2<va.j_2>. Judging by how they are used, these are probably the Kotlin Lambda base, Function2, Function0 and Unit behind unclear names. I want the readable ones: kotlin.jvm.internal.Lambda, Function2, Function0<kotlin.Unit>, invoke and Unit.INSTANCE. The behaviour does not change. The constructor still calls super(2), and the method still ignores both arguments and runs onCancel.

This can't be done in one file. ToggleSwitchAction, which is passed in as onCancel, has to become a Function0 with invoke at the same time, or the call won't line up. The other actions in this package get the same treatment, and so do their callers, such as BiometricAuthCallback, which probably calls o on the error action; that still needs a look. A test should check that invoking BiometricErrorAction with any code and message calls onCancel exactly once and returns Unit.INSTANCE.